ChannelGridWrapper still refers to Compose's modifier and composer by the unclear short names W.m_2 and J.p_2. That makes the field, the constructor and the invoke cast hard to read and hard to check against renderChannelGrid. They should use the real androidx.compose.ui.Modifier and androidx.compose.runtime.Composer types, the same way the sibling composable wrappers are being moved over. Behaviour and argument order stay as they are.

ChannelGridWrapper is a two-argument lambda that holds the arguments for Defaults.renderChannelGrid and forwards them in invoke. It casts the first argument to J.p_2 and passes it as the composer. It stores its modifier as W.m_2. It forces the low bit of changedFlags through J.q_2.Z and passes defaultFlags as stored. Nothing is broken at runtime. The trouble is readability: W.m_2 and J.p_2 do not say what they are. The same rename is happening across BrowseScreenContent, SettingsPanel and ItemContent, so leaving this class alone would make the code inconsistent.

I will change only the types. The modifier field, the constructor parameter and the local in invoke become androidx.compose.ui.Modifier, and the composer cast becomes androidx.compose.runtime.Composer. I am keeping J.q_2.Z and the w.v_2 colour types as they are, because renaming those is a separate step. This only compiles if renderChannelGrid's signature and every caller that builds ChannelGridWrapper also use the new types, so those still need a look. The parameter order must not move, because it is positional. A test should confirm that the grid still renders with the given modifier and that the changed mask still has its low bit forced on while the default mask passes through unchanged.